After a successful login, Kochava never learns who the player is, so its attribution data can't be tied to users. A purchase that completed after the payment screen closed also stays unverified and unacknowledged until something else happens. Both should be handled at login.

When the login state code signals success, the handler logs the success and, if there is a user, logs them into Helpshift. It then restarts the heartbeat. Nothing sends the user's identity to Kochava. Nothing touches billing either, so a purchase the store still holds, for example one paid after the pay activity had already returned a cancel, waits in the queue. Next to the Helpshift call I pass uid, user name and open type to KochavaTracker, under the same null check. I then call BillingHelper.initBillingOnce with the activity. I put that call outside the null check, since recovering pending purchases doesn't depend on the user object here. The "once" guard should keep repeated logins from reconnecting billing each time. That guard probably keys off BillingHelper's isFirstOpen flag, which I still need to check.

Tests should pin down three things. First, the Kochava identity link is logged with the uid returned in onLoginSuccess. Second, an owned purchase left over from before is verified through verifyPurchase and acknowledged at the next login once that flag is reset as in a new process. Third, a paid order reports exactly once to Kochava, alongside the AppsFlyer report.